The league timeline screen never stops loading when the server returns no more activities. A league with no activities keeps showing the shimmering skeleton and never reaches the "no data" panel. A league whose first page is exactly full keeps a spinning footer row after scrolling to the end, because the empty next page never clears it. The screen should settle in both cases: the skeleton goes away, and the trailing loading row is dropped once there is nothing more to fetch.

In LeagueTimeline's paging callback, the branch that handles a response with no activities only clears swipeRefresh and sets isLastPage and isLoading. Nothing else in that branch touches the view. So on the first page the shimmerFrameLayout keeps animating and stays visible, and on later pages the loading footer that the adapter appended before the request stays in the list. I want that branch to do the same cleanup the success path probably does. It should stop the shimmer animation and hide it. When currentPage is not PAGE_START, it should also call mAdapter.removeLoading(). The guard matters because on the first page no footer row has been appended, so removing it there could drop a real item or fail. I should check that removeLoading behaves well when it is called at the right time. The ll_nodata visibility is probably already tied to the adapter count somewhere, and that needs a look.

The test should pin down both cases against the fake backend. The first is an event ("A400") with no activities: the shimmer must go to GONE and ll_nodata must be VISIBLE. The second is "L300" with exactly 20 inserted activities, which I take to fill one page. After the first load ll_nodata is GONE. Scrolling to the last position triggers the next request, and the test then waits for ll_nodata to become visible and asserts the adapter count is exactly 20, which proves the footer row was removed.